The enterprise invite screen and several other screens decide whether a locally stored headshot, sticker icon, audio or message file can be used by calling `b_2.w`, a helper imported from an internal ML Kit barcode package. That ties app logic to a library internal that has nothing to do with files and could change without notice. These checks should instead go through a file-existence check that belongs to the app.

In `EnterpriseInviteSetup`, once the invite lookup returns, the code takes the headshot path from `FileUtils.getHeadshotPath` for the invite's `userId`. If that path is non-empty and `b_2.w(headshotPath)` returns true, it loads the avatar as a `file://` URI through `ImageLoader2`. Otherwise it falls back to the URL from the member's domain server. The name `b_2.w` says nothing about what it checks, and it comes from `com.google.android.gms.internal.mlkit_vision_barcode`. Relying on an internal class of a barcode library for a file check is fragile, so I want an app-owned helper, `ImageFileUtil.fileExists`, in `com.ixvinix.talrenor.global.component`.

I considered inlining `File(path).exists()`, which `BroadcastLocationClickListener` already does in one place. I prefer a single named helper, though, because the same check appears in adapters, decode threads and click listeners. I'll remove the ML Kit import, add the `ImageFileUtil` import, and update the comment so it names the new check. The `TextUtils.isEmpty` guard stays in front of the call, so an empty path still goes to the URL branch.

Every other caller of `b_2.w` needs the same swap. A search for any remaining uses is still needed. A test should confirm that `fileExists` returns true for a file that exists and false for a missing path, and that the avatar falls back to the URL when the local file is gone.